When a ticket has no status, building the chatbot report fails with a NullPointerException while the ticket close time is being computed. A missing status should not break report generation. Such tickets should fall back to reporting the creation time, as any other non-closed status already does.

In PilotChatBotConverter, the close time is chosen by calling ticketStatus.equals(TicketStatus.CLOSED.getValue()). If ticketStatus is null, that dereference throws and the whole report conversion aborts. The comment already says that only closed tickets use the last update time and every other status reports creation time, so a null status belongs in the "other" branch. The smallest fix is to flip the comparison so it is called on the constant's value, TicketStatus.CLOSED.getValue().equals(ticketStatus). That returns false for null and keeps the result the same for every non-null status.

I prefer this to an explicit null guard or Objects.equals, since it is a one-line change in the same form. It does assume getValue() never returns null, which is probably true for an enum constant. The timestamps are still dereferenced, so a null getLastUpdatedTimestamp or getCreatedTimestamp would still throw. That is out of scope here. A test should check that a null status yields the creation millis and that CLOSED still yields the last-updated millis.